The upload-handling class iterates over parsed request items with a loop variable named `item2`, which it copies into an outer `item`. The name is meaningless and reads like a typo. It should be renamed to something descriptive, without any change in upload behaviour, so the code is easier to follow.

The two upload methods in UploadFileDeal parse the request with ServletFileUpload into a list of FileItem. Each loops over that list with a variable called `item2` and assigns it to an outer `item`. The rest of the loop body then works through `item`: it calls getName and, in the second method, builds a File from the name. The numeric suffix tells the reader nothing except that the name `item` was already taken. I'll rename the loop variable to `fileItem` in both loops so the two stay consistent, in line with the similar naming cleanup elsewhere, such as `m` becoming `result`.

I keep the outer `item` and the assignment rather than dropping the local. Code after the loop or elsewhere in the method probably reads `item`, so removing it would need a wider look. This is a pure rename: types, iteration order and the last-item value left in `item` all stay the same. No new test is needed beyond confirming the class still compiles and an existing upload path still stores the file.